The EWS client's routine that turns a MAPI extended property value from the server into a typed Java value relies on the `Tuple` class for casting, type checks, boxing and numeric unboxing. A tuple type is an odd home for these helpers. Other Exchange client code already does the same work through `TypeConverter`, so the codebase has two sources for one job. Please move this routine onto the shared conversion utility so all value conversion goes through one place. Every data type must convert exactly as it does now, including error reporting for bad or unknown values.

The method in `EwsClientBase` takes a raw value and a property descriptor and switches on the descriptor's data type code. It first computes two views of the value: `strValue`, when the value is a string, and `arrValue`, when it is a `NonEmptyArrayOfPropertyValuesType`, which becomes `strArray`. It then dispatches: 2 goes to `toInt16`, 3 and 10 to `toInt32`, 4 and 5 to single and double after rewriting both '.' and ',' to the culture's decimal separator, 6 through `TickConverter.fromTicks`, 7 through `OleDateConverter.fromOleDate`, 11 to boolean, 64 to a time-zone-adjusted `DateTime`, 72 to a `GuidHolder`, and 258 to binary, plus the multi-value cases. Every shape check and box, and the two casts behind `strValue` and `arrValue`, go through `Tuple.asType`, `Tuple.isType`, `Tuple.box` and `Tuple.unbox`.

Nothing is broken at runtime. The problem is where these helpers live. `Tuple` sits in `internal.lang` and is named for a pair-like value, yet here it acts as a general conversion utility. Neighbouring code such as `ExchangeMailboxClient` already uses `TypeConverter` for the same kinds of operations: `isInstance`, `unbox`, `boxDouble` and `convert`. Keeping a second entry point spreads conversion semantics across two classes and makes them easy to let drift apart. I want this method to use `TypeConverter` and to stop importing `Tuple`.

I could leave `Tuple` in place and delegate from it, but that keeps the confusing name in the call sites. I could also rewrite the calls with plain Java casts and `instanceof`, but that loses the null-on-mismatch behaviour the code depends on. The comment above `strValue` says a null result means "not of this shape," and at most one of `strValue` and `strArray` drives the conversion. So the replacement methods must keep exactly those semantics: `asType` returns null rather than throwing, and `isType` means the same as before. A straight rename to the matching `TypeConverter` methods keeps every call's shape and arguments, including `unbox(10000, 9)` in the tick conversions for case 6 and the multi-value date case, and the `box(...).intValue()` on `descriptor.getDataType()` in the out-of-range exception. I will also update the comment that mentions `Tuple.unbox` so it stays accurate.

The edge cases are the spots where semantics could shift quietly. In case 11, the string branch is taken only when `isType(value, String.class)` holds. It tries `BooleanParser.tryParse`, then falls back to `IntFormatter.parse`. A non-string value, such as an enum ordinal set earlier, goes straight to `toBoolean`. Case 2 may also receive that ordinal instead of text. Cases 4, 5 and 7 cast to `String` directly, and 72 and 258 cast `value` directly, so a `ClassCastException` path exists there whichever helper does the boxing. A `FormatException` must still surface as an `ExchangeException` naming the descriptor and value.

Beyond this file, I need to confirm that `TypeConverter` in `internal.types` exposes `asType`, `isType`, `box` overloads for each primitive and object type used here, and the two-argument numeric `unbox`. I also need to check whether anything else still calls the `Tuple` helpers. Other files are moving to shared helpers at the same time, so the imports should be compiled together.

Tests should pin down each data type code. They should cover 2, 3 and 10 with numeric strings; 4 and 5 with both "2.25" and "2,25" giving the same value; 6 and 7 with known tick and OLE date inputs; 11 with "true", "0" and a non-string value; 64 with a date string; and 72 with a GUID string. They should check that an array value yields the expected typed array, that an unknown code throws `AsposeArgumentOutOfRangeException`, and that malformed numeric text produces `ExchangeException`.